The advanced barrage view no longer lines up with the barrage message and room member models it reads. Its avatar binding, avatar click callback and content text all use old field and parameter names, so the view falls out of step with the other barrage views. The view should bind the sender's avatar, country code, avatar box and message content from the current model. Avatar clicks should still pass the sender and room id to the listener, with a null room id sent as an empty string.

Right now RoomAdvancedBarrageView.bind reads state.senderInfo and state.contentText, and dispatchAvatarClick reads dataSource.senderInfo and dataSource.roomIdText. It calls commonAvatar.setData with the parameter names userId, countryCode and normal. BarrageMessage.Advance now exposes sender, content and roomId, so this file has to follow. I'll switch to state.sender and state.content. The click dispatch becomes dataSource.roomId ?: "", which keeps the existing rule that a null room id reaches the listener as an empty string. The listener is still read at click time. For setData I'll use the avatar, national and avatarBox names. I'll call sender.getAvatarOrBlockedId() and sender.getCountryCode() directly rather than the new property aliases on RoomMember, because those aliases carry @JvmName overrides and the direct getters are less ambiguous.

The binding class AvatarNameBinding2 exposes the avatar view as avatarView, but this file reads it as commonAvatar. I'll add a small private extension property that maps one to the other. That is cheaper than renaming the layout id, and RoomNobleAdvancedBarrageView needs the same kind of mapping for its binding's avatar view. A test should check two things: that bind puts content into nameView, and that an avatar click with a null roomId calls the listener with the sender and "".